On the account/auth screen, the product name comes straight from the server response, so users see the raw server string instead of text in their language. The displayed product name should be localized like the rest of the UI, so non-default locales show correct wording.

Right now AuthPresenter builds an AuthItem from the first entry of the result list and copies bean.productName into item.name unchanged. Everything else on the screen goes through resources, so this one field shows the server string as is, whatever the locale. I'd rather not map product keys to string resources here. The project already has a localization helper in TextUtils2, and its localize extension takes a string and returns the localized form. Using it keeps the lookup in one shared place, and other screens showing product names can use the same path.

I still need to check how localize behaves when no translation exists. It probably returns the input, which keeps the current behaviour as the fallback. I also need to check that it handles an empty productName. A test should pin down both cases: a known name comes back translated, and an unknown name comes back unchanged. The days lookup by productKey is unrelated and stays as it is.